Nothing checks that the one-time codes generated for vault items match the TOTP standard. We want coverage against the published RFC 6238 reference values, and coverage of how odd secret formats are handled. Otherwise a wrong code could ship unnoticed and lock users out of sites.

VaultItem can already produce a code through totpCode, with or without a timestamp, but the autofill tests only cover partitioning and matching by app or web identity. I want a test that uses the RFC 6238 SHA-1 seed "12345678901234567890", base32-encoded inside an otpauth URI with digits=8. At 59 seconds it must give 94287082, and at 1111111109 seconds it must give 07081804, which also checks that leading zeros are kept. The timestamps are passed in milliseconds.

The test should also cover a bare secret in lowercase with spaces between groups. That should be normalised and default to six digits, giving 287082. Input that is not valid base32 should give null rather than throw. I'm adding this to the existing test class instead of a new one, since it is one method on VaultItem. If any value fails, the parsing or truncation in totpCode probably needs a look.